The debug log for a VIP end time prints a wrong date. The raw `vipEnd` seconds value is turned into milliseconds with only one extra zero, so the logged string disagrees with the date shown on screen. That makes the log misleading when checking expiry dates.

Right now the displayed text builds its `Date` from `vipEnd + "000"`, treating `vipEnd` as seconds, as the `//秒` note says. The `SimpleDateFormat--->` log line passes `Long.parseLong(object.data.vipEnd + "0")` to `DateFormatUtils.long2Str_s`, which is only ten times the seconds value. That is probably nowhere near a real timestamp, so the two halves of the same log line disagree. The fix is to append `"000"` in the log call too, so both are the same milliseconds value. I am not changing `long2Str_s` to take seconds, because its other callers still need a look.

The same `"0"` slip shows up in `SubmitDataSuccessfulActivity` and `IntegralSuccessInfoLogic`, so those log lines get the same fix. A null or non-numeric `vipEnd` still throws and is swallowed by the existing catch blocks. A test should check that the logged string matches the displayed date for a known seconds value.